In information search, a result whose title doesn't get the keyword highlight can show a blank or leftover title instead of its own. Also, searching a new keyword while an earlier search is in flight can be treated as the same request. Each search should run and show its own titles.

In the item binding, tvTypeName is only set inside the branch that splits the title around the keyword and colours it with app_bg_blue. When that branch isn't taken, nothing is written. A recycled view keeps whatever title it had before, and a fresh one stays empty. The fix is an else that sets post_title as plain text. That way every bind writes the field, rather than clearing it first.

The dedupe key for /api/getPosts is built from requestLifecycle and the endpoint path plus only the parameter names. Two searches with different keywords therefore get the same key, and the STOP_LATER (and probably other RequestType) handling treats them as one. I'll build the key from key=value pairs so that different values give different keys. This relies on the params map keeping a stable order, which I still need to check. Tests should cover two quick searches with different keywords both getting through, and a non-matching title showing post_title.